The gallery activity keeps the result of LayoutHelper.getThemeId in a field called contentId, which suggests it is a content identifier and misleads anyone reading or extending the class. The field should carry a name that says it holds the theme id, so the code reads honestly.

The field contentId starts at -1. During setup, after the wallpaper receiver is registered, it is filled with LayoutHelper.getThemeId(this), but only if it still holds -1, so a value set earlier is kept. Nothing about that value relates to content; it is a theme id. The name is the whole problem, and I see no behaviour to fix. So I rename the field to themeId and keep its -1 sentinel, its package-private visibility and the guarded assignment exactly as they are.

Because the field is package-private, I still need to check whether anything else in the package, or any reflection or subclass, reads contentId. Every such use has to be renamed at the same time. I also need to search this class for any other reads of the field that have to follow the rename. No new test is needed, since behaviour stays the same. A quick check that the theme id is still set only once, while the field is -1, is enough.